The FieldTag class has redundant casts to FieldIteratorTag in the null checks on TagSupport.findAncestorWithClass. The compiler or IDE flags them as unnecessary, and they add noise. The warnings should go away, and the tag's behaviour and exception messages must stay exactly the same.

In two places FieldTag asks whether it sits inside a FieldIteratorTag, to decide which JspException to throw. It does this by comparing the result of TagSupport.findAncestorWithClass with null. The result is cast to FieldIteratorTag first, but a null comparison works on any reference, so the cast does nothing. The returned object is never used. Dropping the cast leaves the condition with the same meaning and clears the redundant-cast warning. I could keep the ancestor in a typed local variable instead, but nothing reads it, so that would only add clutter.

Behaviour does not change. The namedField branch and the results-attribute branch still throw the same messages when an enclosing iterator exists. A null cast could never fail, so no edge case moves. The other files in this cleanup probably get the same treatment and need a quick look. Existing tests for the enclosed and not-enclosed cases should still pass, and a useful check is that the exception text is unchanged.